The message handlers in the wallet app still use throwaway parameter and local names. In NavigationFilter.handleMessage the parameters are i, j and obj, and the locals are context and context1. One of those locals, context, hides the handler's own context field, so the device-feature check has to reach for this.context to get around it. Anyone reading or changing the routing for codes 1296, 4880, 1552, 256 and 17922 has to work out what each name means first. I want readable names across the handlers, with no change at all in behaviour.

NavigationFilter.handleMessage branches on its first int. For 1296 it looks up the app by aid in area 1 and updates its state to 5. For 4880 and 1552 it updates state to 19 and 6 with the result of getAppInfo. For 256 it may call updateDeviceFeature. For 17922 it may start CardMarketActivity. The second int is only ever passed through to updateAppState. The object is only null-checked and turned into a string. Today these are named i, j and obj, which says nothing about their roles.

I'll rename them to what, arg and data. That matches what the sibling handlers are moving to: OtherMessageFilter uses what/arg/data, and ModifyPswHandler uses what with a more specific second name, errCount. I chose arg over something more specific here because the value's meaning depends on updateAppState, and I haven't confirmed what it is. Both the 256 branch and the 17922 branch hold the top activity, so I'll call the local topActivity in each. That also means the 256 branch stops shadowing the inherited context field. The this.context qualifier on MocamSettings.getInstance then becomes optional, but I'll keep it. It makes plain which context is meant, and I want this to stay a rename only. I won't restructure the if/else chain into a switch either. That would be a separate change and harder to review next to the renames.

The edge cases are all about keeping behaviour identical. The 17922 branch's local must still be checked for null and for CardMarketActivity before startActivity is called. The 256 condition must keep its exact grouping: the activity must be null or not any of the three excluded screens, and the feature must be unset. In the 1552 branch, the bare getTopActivity() call has its result discarded. It stays as is, since removing it is outside a rename. Because handleMessage is an override, renaming its parameters doesn't affect BaseWalletHandler or any callers.

Tests should pin down the dispatch for each code. 1296 with a non-null aid should call updateAppState with 5 and the passed int only when the app is found. 4880 and 1552 should use 19 and 6. A null data value should do nothing. 17922 should not start the activity when CardMarketActivity is already on top.